The inbox swipe actions reach the Airship message inbox through an in-app wrapper, MessageCenterProvider, called with an unclear argument, Airship.a_3. They should use the Airship SDK's own message center directly, like the rest of the inbox screens. That makes the delete and mark-as-read paths easier to follow and keeps them consistent.

Right now MessageActionHandler, on a swipe, reads the message id at the swiped position from the adapter's currentList. It then calls MessageCenterProvider.get(Airship.a_3).inbox and either deletes the message or marks it read before logging the analytics bundle. I can't tell what Airship.a_3 means. The wrapper adds a layer with no clear purpose. The menu listener, fragment, view model and widget are all moving to MessageCenter.shared(). If this handler stays on the old provider, the same inbox would be reached two different ways. So I swap the import and use MessageCenter.shared().inbox.deleteMessages and markMessagesRead.

The id lookup stays the same, so the position must still be in range when the swipe completes, as the existing comment says. The analytics params are untouched. Once nothing uses MessageCenterProvider, it may be removable, but I still need to check. The Airship import may also be unused here now. A test should check that a delete swipe removes exactly that one id from the shared inbox, and that any other action marks only it read.